The video preview's bottom-margin action does not build. It calls a binding accessor on UmmahVideoPreviewActivity that the activity probably no longer provides under that name. It also keeps a second, key-filtering behaviour that relies on a list holder type nobody here supplies or uses. I want the class to compile again and to do only what the preview activity needs: move the video container, or the bottom bar and comment area, up by a given pixel amount. The class comment should say what it actually does. The preview's layout should adjust exactly as it does today.

FilterOrMarginAction is a Function1 that branches on a stored kind. For kind 0 it casts its argument to a String and reports whether that key is absent from an ItemListHolder's excluded set. For any other kind it takes an Integer pixel value and applies it to the preview. In no-data mode it sets that value as the video container's bottom margin. Otherwise it sets it on bottomView and gives lrComment the same margin. Each view is touched only when its layout params exist and are MarginLayoutParams. UmmahVideoPreviewActivity passes kind 1, so only the margin branch matters for it.

Two things stop this from compiling. First, each view lookup goes through getVideoViewBinding2(), and the activity's accessor is probably getVideoViewBinding() now. I'll check that against the activity before switching all three call sites. Second, the kind-0 branch names ItemListHolder and getExcludedKeys. As far as I can tell nothing in the project defines that type or constructs this action with kind 0. I could add a stub holder to keep the branch alive, but that would only keep unused code around. I'd rather drop the branch and rewrite the class comment so it describes the margin behaviour alone. There is also a read of UmmahVideoPreviewActivity.delegatedProperties into a local that is never used. That read and the KProperty import can go, so the class no longer depends on that static field.

Once the case is gone the switch has only a default, so every kind takes the margin path. If anything did pass 0 together with a String, it would now fail on the Integer cast instead of filtering. Before I finish I'll search for any construction with kind 0 to make sure none exists. The null checks and the MarginLayoutParams guard stay as they are, so views without margin params are still left alone.

The same accessor rename reaches PreviewInsetsListener2. It reads albumPreviewHeader, videoContainer, bottomView and lrComment through getVideoViewBinding2(), and it has to move to getVideoViewBinding() at the same time or the build stays broken. A test should invoke the action with kind 1 and an Integer. In no-data mode it should assert that only videoContainer's bottomMargin changes. Otherwise it should assert that bottomView and lrComment both get the value. It should also cover a view whose params are not MarginLayoutParams and check that the view is left unchanged.